Turning on the BT call switch on the watch does nothing today. The connection-state flow never sends anything to the watch and never finishes. Switching it on should turn on the watch's classic Bluetooth for calls and pair the phone with it, and reopening the screen should show the switch as on.

Right now the helper's getBTConnectionState is a channelFlow that only calls awaitClose(). Nothing reaches the watch, so the flow just hangs. BtConnectionStateProducer already holds the intended logic. It builds the command with 0x0D, which is probably the switch id 13 that the test watch keeps for call Bluetooth. It attaches a BtConnectionStateCallback through cmdConfigure, sends the command and waits until the callback closes the channel. But the producer most likely doesn't compile. command.BtStateCommand doesn't resolve, CmdConfigure's property is mResultCallback rather than resultCallback, and the callback is nested in HaylouWatchControlHelper.

I'll import IndexCommand under the alias BtStateCommand, import the nested callback and set mResultCallback instead of resultCallback, so the rest of the producer body stays as it is. Then getBTConnectionState can call the producer. I still need to check how the callback handles a null device. The test should switch cbBtCall on in BtCallFragment and check that switches[13] is 1 and the phone is bonded. It should then reopen the screen and check that the switch reads as checked.